The double-sided photo card template list screen still uses the old analytics and dialog helpers. The shared photo-common code now offers DialogManager in place of DialogHelper, and DorrivanTracker page views are to be reported as pages rather than states. The flat card screens are moving the same way. This screen should report its "personalize card" page and its per-template page names the same way, and should still show the service-unavailable dialog that finishes the activity. The goal is consistent analytics across card types and no leftover calls to the retired helper.

In the double-sided cards template list fragment there are two analytics calls and one dialog. The first call reports the personalize-card string resource once a template download is kicked off. The second reports a built page name of the form "<template> | <category> | <super category> | DoubleSided Cards | Photo Cards | Android", and a missing category shows up there as the text "null". Both go through DorrivanTracker.trackState. When there are no product details, or the chosen product has no templates, the fragment calls DialogHelper.showServiceUnavailableWithListener with a FinishActivityClickListener.

The shared layer is moving to DialogManager and to DorrivanTracker.trackPage. The flat card fragments are already being switched, and PhotoAnalytics gains a trackState wrapper that just calls trackPage. I could route this fragment through that wrapper instead. I prefer calling DorrivanTracker.trackPage directly, as the flat card code does, so the card screens stay alike and there is no extra indirection. The change is a rename at the call sites. The arguments stay the same: the same page strings, a null context map, and the same context and FinishActivityClickListener for the dialog. The import switches from DialogHelper to DialogManager.

Nothing about when tracking fires or how the page name is built should change. That includes the literal "null" for a missing category, which I leave alone. Other callers of DialogHelper or of DorrivanTracker.trackState in other modules still need a look before the old names can go. A test should check three things. Selecting a template tracks the expected page name through trackPage with null data. An empty or missing product list still shows the service-unavailable dialog. Dismissing that dialog finishes the activity.